The dialog helpers and alert arguments have changed in a shared library. The free `showDialog(router, args)` call and the old `AlertDialogFragment.Arguments` parameter names no longer compile. Update the mortgage-ticket creation delegate so it builds again. The duplicate-ticket dialog and the generic error alert must behave exactly as they do now.

On a failure, this delegate shows one of two things. For `AlreadyExistsMortgage` it shows a dialog built from `DialogFragment.Arguments` through a top-level `showDialog(dialogRouter, …)`, with the ticket id put into the title. For any other failure it forwards an `AlertDialogScreen` with the generic `shared_error` message. The shared API has moved to an extension `dialogRouter.showDialog(...)`. `AlertDialogScreen` now takes `arguments`, and the alert fields are renamed to `messageRes`, `positiveTextRes`, `positiveColorRes` and `negativeColorRes`. Other presenters are being migrated the same way, so I follow that convention rather than add a local shim that keeps the old names alive.

This is a mechanical rename. I keep the same string and colour resources. The duplicate branch's `DialogFragment.Arguments` fields (title, `positiveText`) stay as they are. The check for the exception type and the fallback branch are unchanged. I should still check that the extension `showDialog` is imported here and that `positiveText` is still a valid name for `DialogFragment.Arguments`. A test should check two things. The duplicate error should produce a dialog whose title contains the ticket id. Any other error, including a failed ticket load, should forward an alert with `shared_error` and the `shared_ok` button.